The OTP resend handler on the payment screen is hard to read and review. It calls methods named NetworkUtils.a and b, CouponValidator.a(...).a(...), and activity.r(), s(), t() and q(), and its comments use the same letters. NetworkUtils.a means both "is the network up" and "show a message", depending on its arguments. I want these calls to read by meaning, with the comments matching, so the email, phone and merchant-key choices can be checked. Behaviour should not change.

On click, PaymentResendClickListener first asks NetworkUtils.a(Context) whether the device is connected. If it is not, it calls the other NetworkUtils.a overload to show the disconnected_from_internet string. If it is connected and NetworkUtils.b() allows the action, it disables resend with setResendState(false). Then, when activity.r() equals "B", it sends null in place of activity.s(); otherwise it passes s(), t() and q() to CouponValidator.a(activity).a. From the values involved, r() is probably the A/B variant, s() the email, t() the phone and q() the merchant key. Because a has several overloads with different jobs, it is easy to misread which call checks and which acts.

I will rename at the definitions and at every call site, not add comments or wrapper methods next to the old names. Wrappers would leave two names for each method. The new names are isNetworkAvailable, showToast, isActionAllowed, getInstance, signUp, getAbVersion, getEmail, getPhone and getMerchantKey. The NetworkUtils.a overloads split into isNetworkAvailable, showToast and, in the pay listener, showProgressDialog. The sibling listeners, OtpVerifyFragment and SharedPrefsUtil callers have to change at the same time or the build breaks, and the Javadoc and inline comments must follow. Any other callers still need a look. The logic stays the same: a null getAbVersion() still throws. A test should check three cases: no network gives the toast and no request, "B" sends a null email, and any other value sends getEmail().